On the explore map, markers stop re-clustering once the camera moves, because after setup nothing passes camera changes on to clustering. Location fixes are also ignored, so the map never centres on the user and the fix is not saved. Separately, tapping a category in the category dialog before any filter sheet has been opened can crash. All three should behave correctly.

In the map setup, the cluster manager is set as the camera-idle listener, but a few lines later that listener is replaced. GoogleMap keeps only one idle listener, and the replacement only records mylat/mylng, the origin for the radius filter. So clustering is set once and never redone as the user pans or zooms. I could give up the radius-origin update and leave the cluster manager as the listener. Forwarding is better: the new listener records the centre first, then calls mClusterManager.onCameraIdle(), with a null check in case the manager is not built yet. onLocationChanged is empty today. It should save the fix with UserPreferences.setLatLong and, when map is not null, move the camera to it at zoom 14.

In the filter-count branch, a category tap reaches increaseCount and the else path even when tvApply was never inflated, because no filter sheet has been opened. I'll add an early no-op branch for tvApply == null before the type checks. The home list fragment needs the same guard, and there its reset path should null-check bottomSheetDialog before dismissing. Tests should check three things: markers match the program count after camera moves, a location fix moves the camera and is stored, and a category tap before any filter sheet does not crash.